The JS bridge in WebInterface can crash the app when a web page sends a message that has no "request" object, for example a JSBRIDGE_NOTIFY without a payload or a sign or share call missing its body. A share request whose "shareType" is empty or not a number also crashes it. Malformed bridge messages should be ignored quietly and never bring the host app down.

Today the TYPE_NOTIFY branch calls request.optString on a request object that may be null. replyWithSign and shareFromJs also read fields from their JSONObject argument without checking it first. Any page that leaves out "request" therefore throws a NullPointerException. shareFromJs has a second crash path: it parses shareType with Integer.valueOf. optString returns an empty string when the key is absent, so valueOf throws NumberFormatException on a missing or non-numeric value. I want null guards at each of these entry points: skip the notify call, and return early from replyWithSign and shareFromJs. For the type check I'll use request.optInt("shareType"), which falls back to 0 when the value is missing or can't be parsed. That keeps the ==3 comparison and avoids a try/catch.

I'm leaving the shareType string in place, since it is probably used later in the method. Other handlers in the switch may need the same guard, and I should check them. Tests should confirm that a null request in notify, replyWithSign and shareFromJs does nothing and does not throw. They should also check that shareType "3" still takes the permission branch, and that an empty or non-numeric shareType no longer crashes.